The inventory screen reads the player's money and donate balance from the server's MAIN_INFO message and displays them, but it discards the values afterward. Other inventory code, such as the menus and services, cannot check the current balance. The latest balance should be kept on the Inventory and be readable at any time.

Right now onServerSendData handles InventoryResponse.MAIN_INFO by parsing the data into a local MainInfo with toModel. It writes money into invMoneyCount and donate into invRcCount through formatCurrency, and then the value goes out of scope. Nothing else on the class keeps the balance. inventoryMainInfo is an InventoryMainInfo, a different type, so I won't reuse it for this. I'll add a public mutable property mainInfo next to it and assign the parsed value to that instead of a local.

Before the first MAIN_INFO arrives, readers would see a non-null default. I'll start it at MainInfo(0, 0), which probably means zero money and zero donate, so callers never deal with null or lateinit. The update happens on the same path that updates the text views, so the labels and the stored value stay in step. A test should send MAIN_INFO and then check that mainInfo.money and mainInfo.donate match what the labels display.